The party room's gift popup logic reaches room state (roomId, channelName, isHasMaster) through its data context. At every use it first casts that context to LivePartyContext. The message dispatchers for the party, exclusive and video rooms do the same with their own context types. These casts repeat dozens of times, clutter the gift and guardian code, and hide type mistakes until runtime. Each room's presenters and interactions should read their own context's fields directly, with the compiler checking them. Gift messages, guardian requests and the on-mic check must behave exactly as they do now.

In the gift popup interaction, every use of party-specific state has the same form: ((LivePartyContext)getDataContext()).roomId, .channelName, or .isHasMaster. The room id goes to impViewRequestMasterGuardianByAgoraUserId, impViewRequestGirlGuardianByAgoraUserId and impViewRequestUserGuardianByAgoraUserId in three separate branches. The channel name goes to pushGiftMsg and pushSpeechGiftMsg. isHasMaster decides whether the master id counts as on the mic before the check falls through to the wheat manager. The rest of the context access, such as getMessageManager, getRoleManager, getVipInfo and the last-gift setters, needs no cast.

The casts exist because getDataContext() hands back a type that is too general to expose these fields. The class already sits on a generic base (LiveBaseInteraction, and LiveBasePresenter for the dispatchers). The clean fix is probably to make that generic carry the concrete context type as well, so getDataContext() returns LivePartyContext here, LiveExclusiveContext in the exclusive dispatcher, and LiveVideoContext in the video one. The casts then go away, and a wrong context type becomes a compile error instead of a ClassCastException on the first gift.

The code suggests two other routes, and I reject both. One is to move roomId, channelName, price, isMaster and the rest up into the shared base context. That widens a type every room uses, even though some of these fields may only mean something in one room kind. The other is to cast once into a local variable at the top of each method. That leaves a cast in every method and still gives no compile-time guarantee. Typing the accessor is the only option that removes the casts and keeps each field in its own context.

Behaviour must stay the same in every case. The fields read are the same fields on the same object, so no value changes. The master path still passes getMasterUserId() with the room id. The girl_ and user_ paths still require hasUserRole before forwarding. Prefixed ids without a role still get no guardian request. The path with the "never full screen" comment still passes false to pushGiftMsg. The on-mic check still returns true for the master only while isHasMaster is set, and otherwise still asks the wheat manager. I will keep every condition and argument order exactly as it is.

The other changes follow from the accessor's new type. The base classes and each subclass declaration need the extra type argument. The party, exclusive and video message dispatchers drop their casts on price, isMaster, roomId and autoWheat, and probably other presenters and interactions do the same. One (GiftSendBean) cast on a Gson fromJson result is redundant and can go too. I still need to check that nothing assigns a different context subtype to these presenters at runtime, because the old casts would have failed there anyway.

The main check is that the project compiles with no casts to a room context left in these classes. For behaviour, tests should confirm three things. First, each of the three guardian requests receives the context's roomId. Second, pushGiftMsg and pushSpeechGiftMsg receive its channelName. Third, the on-mic check returns true for the master only when isHasMaster is true and otherwise defers to the wheat manager. In the dispatchers, the invite dialog price and the video room's halved price when the senior-group status is 0 should come out unchanged.